ComposeSupport's companion object contains two composables, TabsRow and ClickListRow, that nothing in the app calls. They keep a cluster of otherwise unused imports alive: Scaffold, the material RadioButton and RadioButtonDefaults, the selection modifiers, Role, the colour animation helpers and RadioModel. They also make the shared helper file harder to read and review. I want both composables out of the compiled ComposeSupport, with their code kept intact and readable for reference, and the file left with only what it actually uses. Nothing on screen should change.

ComposeSupport's companion object holds a grab-bag of @JvmStatic composables. Most of them back real screens. Two do not appear to. TabsRow wraps a Scaffold whose top bar is TabsTopBar and whose body is TabsContent. ClickListRow renders a selectable group of bordered rows from a list of RadioModel. Each row has a RadioButton, the item's tag as text, an AsyncImage when imageUrl is set, and a border colour animated with animateColorAsState and a 300 ms tween. I can't find a caller for either one. Because of them, the file imports Scaffold, RadioButton, RadioButtonDefaults, selectable, selectableGroup, Role, animateColorAsState, tween and app.radio.model.RadioModel, and nothing else in the file needs those.

I want the dead code gone from the build, but I don't want to simply delete it. ClickListRow carries comments that document non-obvious behaviour. The selection state is seeded once from the first option with isSelected and is not keyed on options. Rows match it with ==. The enabled flag only tints the radio, and the row's selectable has no enabled flag, so clicking an item that is not enabled still selects it. That knowledge is worth keeping in readable form. So I'll move both functions verbatim, comments included, into a separate parked source file that stays out of compilation, alongside the other parked helpers the README describes. I could try to "fix" ClickListRow while I'm at it. But with no callers there is nothing to verify a fix against, so the move stays a pure relocation and behaviour questions wait until someone actually needs the component.

Before I cut anything, I need to confirm "no callers" from both languages. These are @JvmStatic on a companion, so Java code could reach them as ComposeSupport.TabsRow or ComposeSupport.ClickListRow, and Kotlin callers would use the companion directly. Searching for both names across Kotlin, Java and any reflection-style string lookups is the real gate here. If anything turns up, this change is wrong.

Then come the imports. After the move I drop the nine listed above. I leave alone anything that other composables in ComposeSupport probably still use: MutableInteractionSource, remember, mutableStateOf, border, clip, background, RoundedCornerShape, Text, AsyncImage and the ColorPalette import. I still need to check each one against the remaining body rather than assume. ColorPalette is imported both plainly and as ThemeColors, and the plain import must survive if PolicyCard or the icon helpers use it. TabsTopBar and TabsContent are referenced by TabsRow. If they live in ComposeSupport and have no other users, they become dead too, but chasing them is a separate step. The parked copy's imports only need to be honest about what it references, since it is not compiled.

Edge cases are mostly build-level. The removal of ClickListRow must end cleanly inside the preceding icon helper's braces, so the closing braces of the function before it stay balanced. Removing TabsRow must leave the @Composable and @JvmStatic annotations attached to PolicyCard, not orphaned. Other files are being trimmed in the same sweep, so I should make sure nothing in them relied on these two functions either.

For verification, the essential check is that the module compiles with the slimmer imports and that no warnings about unused or unresolved symbols appear in ComposeSupport. A cheap guard is a build-time or lint check that the parked file stays excluded from source sets, so it cannot quietly come back into the build. Existing UI tests for screens that use PolicyCard and the other remaining helpers should pass unchanged. That confirms the move touched no live code path.